The scoring-target selection screen does not build. It imports a project divider class and calls top-bar methods, setLeftIcon and showLeft, that don't match the TopBar API the other activities use. It should compile and show the back arrow and title as before.

Right now SelectScoringTargetActivity imports com.torrofen.golf.widget.DividerItemDecoration. In initView it configures the top bar with setLeftIcon and showLeft. The other activities that share BaseAppActivity are converging on one TopBar vocabulary: setLeftImage for the back icon, setLeftVisible for its visibility, setTitle for the text. Screens like LiveHallActivity, MyGameIndexActivity and ShippingAddressActivity are being moved onto exactly those calls. This screen's naming is the odd one out and probably fails to compile against the current TopBar. I'll rewrite the chain to setLeftImage(R.mipmap.img_back_left).setTitle("现场记分").setLeftVisible(true). The back icon, title and visibility stay the same.

For the divider, I'll switch to android.support.v7.widget.DividerItemDecoration, the same change TotalScoringActivity gets. I'm not adding a shim over the old name. The support class's constructor takes a context and an orientation. Its default look may differ from the widget version, so I still need to check the instantiation further down this file against that signature. A quick manual check should confirm that the screen opens, shows the title and back arrow, and that list dividers still render.